The item click listener class for the personal list uses opaque parameter names like paramPersonalAdapter and paramInt. Its onClick also copies values into throwaway locals, including one that is never used. This makes a trivial class harder to read than it should be. Rename the parameters meaningfully and simplify the code without changing behaviour.

Right now ItemClickListener's constructor takes paramPersonalAdapter, paramPersonalViewHolder and paramInt. Its onClick(View paramView) copies the adapter's itemClickListener into a local, copies viewHolder.itemView into localView, which nothing reads, and copies position into i before calling onItemClick(i). I'm renaming the parameters to adapter, viewHolder, position and view, and assigning through this. Then onClick collapses to a single call, this.adapter.itemClickListener.onItemClick(this.position). The listener is still read at click time, as the existing comment says, and the position is still the one captured at construction.

Dropping the unused itemView read changes nothing observable. I'm keeping the viewHolder field, since only its use in onClick goes away. The same renaming is happening across PersonalAdapter, PersonalViewHolder, OnItemClickListener and the other UI classes. No test needs new assertions. Existing click behaviour should be checked: tapping a row should call onItemClick with that row's bound position.